The Dagger factory that supplies RegisterInstitutionUseCase is still written against the old institution.InstitutionService type. The institution service now lives behind app.institution.api.InstitutionApi, and the rest of the dependency graph is moving to the new module packages. This factory needs to accept and pass on the new API type, as its sibling factories do. Otherwise the generated wiring no longer lines up with the module method that builds the use case.

Today InstitutionUsecaseFactory2 holds a javax.inject.Provider<InstitutionService>, where InstitutionService is imported from the institution package. The same type appears in its constructor, in the static create method and in the static provideInstitutionUsecase. That last method hands the service to UseCaseModule.provideRegisterInstitutionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The DI module now imports app.institution.api.InstitutionApi, aliased as InstitutionService, so the module method probably takes InstitutionApi. The old import and the old provider type therefore no longer match what the module expects.

I'll swap the type and nothing else. I'm leaving the field and parameter names alone (institutionServiceProvider, institutionService) even though they mention "service". That matches the sibling InstitutionUsecaseFactory, which keeps institutionServiceProvider while taking InstitutionApi, and the user factories, which keep their repository-style names while taking UserApi. Renaming would only add churn. The lazy-use comment about get() stays true, because the provider is still read only there. The null check on the module result also stays as it is.

Other places still need a look: the get() body and any component or test that builds this factory with a Provider of the old type. Any call to UseCaseModule.provideRegisterInstitutionUseCase with the old type needs checking too. A useful test would build the factory with a Provider<InstitutionApi> stub and confirm that get() returns the module's use case. It should also check that a null return from the module still throws instead of passing null on.